Several identifiers in the reader code are misspelled, and the mistakes make the code harder to read and search. The theme's visibility accessors are called isGurmukhiVisibled and isEnVisibled, which sit oddly beside the correctly named isRomanVisible. The calendar screen has an initCalenderView method. The bani list adapter mixes "favorited" with the "favourite" spelling used everywhere else. In the book settings dialog, the local variable holding the BookThemeContext is named btx. All of these should be renamed to consistent, correctly spelled names. App behaviour, stored preferences and the UI must not change.

In the settings dialog, the theme-apply branch sets the English and Gurmukhi switches from theme.isEnVisibled() and theme.isGurmukhiVisibled(), while the Roman switch reads isRomanVisible(). The three accessors for the same kind of flag are spelled differently, and the names come from the BookTheme fields gurmukhiVisibled and enVisibled. I want all of them to follow the isRomanVisible pattern, so I rename the fields, getters and setters in BookTheme to gurmukhiVisible and enVisible, with isGurmukhiVisible, setGurmukhiVisible, isEnVisible and setEnVisible.

Every caller then has to move with the rename. Here that is the two setChecked calls. BookThemeContext uses the setters when it loads the theme and in saveGurmukhiVisible and saveEnVisible. MultiBookTextAdapter reads the getters for row visibility. I'll search the project for any other uses before building. The preference keys stay as they are, so values users have already saved still load, with the same default of true. I also change the switch-builder local from btx to btc, since btc reads naturally as an abbreviation of BookThemeContext. That variable is captured by three anonymous listeners that call saveGurmukhiVisible, saveRomanVisible and saveEnVisible, so all three references must change together.

Unrelated renames go in the same sweep. CalendarActivity's initCalenderView becomes initCalendarView, and it has only a private declaration and one call site. BookInfoAdapter's private isBookFavorited becomes isBookFavourited to match isBaniBookFavourited and the "favourite" naming around it, and the comment that mentions it is updated too. None of this changes logic, so a successful compile is the main check. A quick test worth keeping would set each visibility flag through BookThemeContext, reload the theme from the same preferences, and confirm isGurmukhiVisible and isEnVisible return the stored values, with both true when nothing is stored.